The air cleaner main screen no longer matches the code around it. The screen contract, the presenter, the parameter panel, the sliding pane widget and the analytics tracker have all been renamed, and the other device screens already follow the new names. Until this screen is brought in line it will not build. The screen should use the current names everywhere and behave exactly as it does now. Power, mode, speed and light actions must keep working. So must the MCU notice, the linkage icon, the share button, location switching, leaving the page when the device is missing, and presenter cleanup.

This activity implements the air cleaner control contract's View, holds a presenter, and wires up several widgets. All of those have changed names under it. The sliding pane field is still typed as the old VerticalSlidingPaneLayout. The parameter panel is set up with setup(true). The share capture reads presenter.getDevice(). The onAction switch calls trackPower, trackMode, trackSpeed and trackLight, followed by setPower, setMode, setSpeed and setLight. onResume and the locate click both call loadLocation, and onDestroy calls presenter.destroy(). None of this resolves any more. The X50, X83 and G30 screens are being moved to the new names at the same time, so this screen has to move with them.

The simplest fix is to rename at each call site and keep the logic as it is. That means switching the import and the field to VerticalSlidingPaneLayout2 and calling initViews() on the parameter panel, as X83 now does. The share capture uses getDevice3(), and both location call sites use changeMode with the same mode arguments. onDestroy calls the presenter's new release method, run2, still after super.onDestroy(). The tracker calls become trackPowerSwitch, trackModeSetting, trackSetFanLevel and trackLightState. X83 already uses two of those names, which supports the mapping. I am not going to restructure anything beyond that. The aim is a screen that compiles and behaves the same.

The View callbacks need the most care, because the names move around among themselves. showMcuNotice becomes showLock and updateLinkage becomes showSwitch. The old showSwitch, which toggles the share view, becomes showPower, and exitPage becomes showLoading. Since showSwitch now names the linkage callback, the share-visibility method must be renamed in the same step. Otherwise two overrides share one signature, or the wrong body answers the call. The internal callers must follow too. The state update calls showSwitch(device.getLink()), and the null-device branch of the linkage method calls showLoading(). showLoading still just calls onBackPressed, so a missing device still leaves the page even though the name now reads oddly.

I still need to check some presenter names. In the new mapping the power action, case 1, goes to setLock and the light action, case 4, goes to togglePower. Read literally, those names do not describe power and light. I need to confirm in the presenter that these are the methods that now send the power and light commands. If they are not, the mapping is wrong and the screen would send the wrong command. The same goes for run2: I need to confirm it releases what destroy used to release. The names alone do not make this clear.

Some details must stay exactly as they are. The MCU notice uses INVISIBLE rather than GONE, so it keeps its layout space. The linkage icon alpha is 255 when acMode is 1 and 127 otherwise, and its visibility still comes from CleanerDeviceType.showLink. The locate toggle still alternates between mode 1 and mode 2. onResume still re-arms the timer, then location, then refresh.

Tests should check that each control action reaches the right presenter command with the right boolean or int, and fires the matching tracker event with source 2. They should check that share visibility follows the share callback and that linkage follows the linkage callback, without the two getting crossed. A null device should back out of the page. The locate toggle should flip 1 and 2 across taps, and the presenter should be released once, after the base destroy.